The playback test doesn't check the player's "more" overflow menu. Opening it and choosing its first item should launch another screen and pass along the current audio session ID, so that audio effects can attach to the playing media. The test should prove that the audio session ID the playback service reports is the one sent.

The playback test already drives the player controls. It clicks the resize button and checks the overlay text against the surface_fit_horizontal string. Nothing covers the more button yet. I want to click layout_btn_more, get hold of the popup it shows, and fire the first menu item. Then I can check that the next started activity's intent carries an int extra "audioSessionId" equal to service.getAudioSessionId(). I'm assuming the menu item id is R.id.item1, since the menu resource probably uses that generic id. That still needs a look.

Robolectric won't render a popup I can tap, so I'll use ShadowPopupMenu.getLatestPopupMenu() to get the PopupMenu. I'll call the shadow's stored OnMenuItemClickListener directly with the item found through getMenu().findItem. The test needs imports for PopupMenu and ShadowPopupMenu. I'll use a default of 0 for getIntExtra, so a missing extra only passes if the service's session ID is 0. The test should pin down both that an activity starts and that the ID passed matches the service's live session.